The contact-list adapters and loaders are cluttered with casts that hide what the code does. Every read from a friends list is wrapped in a FriendEntity cast, letter lists get String casts, and getDimensionPixelSize results are cast to int although they already are int. These casts make the section-letter logic hard to read, and they can mask real type mistakes because the compiler cannot check them. The friends collections should be read as the FriendEntity lists they are, with no casts, and behaviour must stay exactly the same.

In ContactAdapter, the constructor builds letterIndex and sectionLetters. It compares each friend's first letter with the previous friend's, or with a single space for row 0, and it casts every activity.friends.get(...) result to FriendEntity. getContact casts the same way. getView casts getDimensionPixelSize to int, which does nothing because that method already returns int. The FriendEntity casts are only needed while activity.friends is a raw or Object-typed collection. Once it is declared as a list of FriendEntity, the compiler supplies the type and the casts are dead weight.

The sensible way to do this is to give the collections their element type where they are declared and then drop the casts everywhere they are read. Suppressing warnings, or adding more local variables to hold the casts, would just move the noise around. The same pattern appears in RepostFriendAdapter, InviteFriendAdapter, both LoadContactsTask variants (where the letter list also carries String casts) and the avatar sizing in ProfileActivity, so I want to clean them up together. Otherwise one raw declaration would keep some casts alive. I still need to check the field declarations in the activities and fragment and confirm that nothing adds a non-FriendEntity object to these lists. If something does, it will now fail to compile, which is useful to know.

The behaviour must not change. The section rule stays the same: row 0 is compared against " " and a header appears wherever the letter changes, in both the constructor and getView. Tests should pin that down. For example, sort letters A, A, B should give letterIndex {A:0, B:2} and headers only at positions 0 and 2. A first friend whose letter is a space should not open a section.